The news tab fragment compiles only against short, unclear names: a title call `u`, adapter calls `N`, `S` and `y`, a listener type `d_2`, and imports from the `g.a.a.a.a` packages. These names do not match the public API of the QMUI top bar or the BaseQuickAdapter library, so the fragment cannot build against those libraries and is hard to read. It should call the libraries' documented methods. The screen must still show the "网络头条" title and the news list, and tapping an item must still open its detail after the ad.

Today the fragment sets the top bar title with `topbar.u(...)` and fills `NewsAdapter` with `adapter.N(all)`. It registers a click handler through `adapter.S(new d_2() { a(...) })`, where the callback's adapter parameter is typed as `a<?, ?>`. Later, `proceedAfterAd` reads `adapter.y(selectedPosition)` for the title and content it passes to `ArticleDetailActivity.start2`. None of these names says what it does, and the listener types come from imports under `g.a.a.a.a` that are not the libraries' public packages.

I map each call to its documented counterpart. The title call becomes `setTitle`, the data call becomes `setList`, and the click handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The item lookup becomes `getItem`. The imports switch to `com.chad.library.adapter.base`. I keep the logic the same so the only difference is the names. The position is stored, `showAd()` runs, and the detail screen opens after the ad. I update the field comment so it names `getItem` where it used to name `y`.

Other screens use the same short names, for example `PasswordActivtiy`, `CwjcActivity`, `WifiqaActivity` and `XhjcActivity`, so they have to move in the same step or the build breaks. `NewsAdapter` probably has to extend `BaseQuickAdapter` with `NetzixunModel` as its item type so that `getItem` returns an object with `title` and `content`. That still needs a look. A test should check three things: the top bar shows "网络头条", the list is filled from the LitePal query, and tapping a row and then finishing the ad opens the detail screen with that row's title and content.